In the horizontal overlay list, the first-item left spacing computed during binding is applied to whichever nested list was created most recently, not to the row being bound. Recycled or earlier rows can end up with wrong or stale spacing. Each row should get the spacing computed for its own item.

Today the renderer keeps a single `itemDecoration` field holding the `FirstItemLeftDecoration` of the most recently created holder. In bindItem, after computing `bgLayoutModel.newWidth` from the screen width divided by `itemSize`, it calls `setSpacing` on that field. Binding is not tied to creation order, though. Once holders are recycled, or several are created before any are bound, the field points at some other row's decoration. That row gets this row's spacing, and the row being bound keeps whatever it had before.

The fix is to find the decoration through the bound holder itself. I look up the nested `R.id.recyclerView` in `viewHolder.itemView` and walk its item decorations by index. I pick the first `FirstItemLeftDecoration` and set the spacing on it. A missing RecyclerView or no matching decoration becomes a no-op, not a crash. I keep the field, since creation code probably still uses it, and reword its comment. A test should bind two holders in reverse creation order and check that each nested list's decoration holds its own width.